Every Robolectric test class that extends ServerTest repeats its own static setup that starts the test server. Server startup should come from the shared base, so subclasses stop duplicating it and a new server-backed test cannot forget to start the server.

Right now this class, like its siblings, declares a static server() method marked @BeforeClass that only calls TestServer.start(). Some siblings declare it as throwing IOException and others as throwing Exception. The copies differ only in their throws clause, so they are pure duplication tied to extending ServerTest. I'm moving the responsibility to the base. That probably means confirming that ServerTest starts the server in its own class-level setup, since JUnit runs a superclass @BeforeClass before the subclass's tests.

There is a reason to remove these copies from every subclass at once rather than leave some behind. If a leftover static method has the same name as one in the base, it could shadow it, and JUnit may then not run the base one. That needs a look. I also need to check that TestServer.start() tolerates being reached once per test class. Here I drop the BeforeClass and IOException imports once nothing uses them, and keep File and URI. Running the cartoon download tests afterwards should show whether they still reach the server without a local setup method.